The binding class for the betting card item overrides its data-binding base methods under short, meaningless names such as h, n, p, s, z, u and y. It also builds its view array through a helper reached by a fully qualified path. That makes it hard to read, hard to check against the framework, and inconsistent with the other binding classes being cleaned up. It should use the standard, descriptive data-binding method names and keep its current behaviour.

Right now BettingCardItemBinding builds its views through androidx.databinding.n_2.r with a count of 4 and viewIdIndex. It sets dirtyFlags to -1, clears the root card's tag, then calls y(root) followed by p(). p() sets the flags to 1 and calls u(). h() only clears the flags, and n() reports whether they are nonzero. s() always returns false and z() accepts any id. The behaviour is fine. The names just hide what each method is for, and the constructor comment points at p() in a way that means nothing to a reader.

The other bindings being renamed alongside this one (ItemHeaderBinding6, MessageDividerBinding, ButtonRowBindingImpl, ProgressListBinding) map their members onto the framework names, so I'll do the same here. y becomes setRootTag, p becomes invalidateAll, and u becomes requestRebind. h becomes executeBindings, n becomes hasPendingBindings, s becomes onFieldChange and z becomes setVariable. The view lookup goes through the inherited mapBindings with null as the first argument.

Two details need care. First, onFieldChange takes its parameters as (int, Object, int), so the order of the object and field arguments changes here. Second, executeBindings and onFieldChange become protected to match those counterparts. The call order stays as it is: the root tag is set before the first invalidateAll, and the flags are still -1 at start, 1 after invalidation and 0 after a pass.

I'll update the comment so it names invalidateAll. The base class ButtonBarBinding9 probably needs these signatures to match, so I'll check that it and any callers of the old short names still compile. A test should inflate the item and assert that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns true for any id.